When a tweet fails to post, the Twitter share is reported to the share dialog's callback as a success, exactly as if it had gone through. A game that rewards or thanks the player after sharing therefore does so for shares that never happened. A failed tweet should be reported as a failure, while a successful tweet should still be reported as a success. The success path should also deliver its tweet-id callback through the SDK's current callback routing.

The receiver handles three tweet-composer broadcasts. On upload success it reads the tweet id from the extras, wraps it in JSON and hands it to SdkCallbackManager's twShareLinkCallback, then calls ShareManager's notifyResult(2, true). On failure it logs, toasts and reports the retry intent's text, then makes the same notifyResult(2, true) call. The comment there even says it uses the same arguments as the success path. ShareManager.notifyResult passes the flag unchanged to the pending ShareDialogCallback's onShareResult and clears the listener, so the dialog cannot tell a failed tweet from a sent one. The fix is to pass false on the failure path. I am keeping the call unconditional, so the dialog's callback is still released whether or not extras or a retry intent were present. The stale comment needs correcting too.

Separately, the host-facing twShareLinkCallback should go through CallbackDispatcher rather than SdkCallbackManager. The new share code reports results through the channel's QCSDKCallback method instead. I still need to check that CallbackDispatcher exposes twShareLinkCallback with the same JSONObject argument, and whether other callers of SdkCallbackManager need the same move. The success path should keep calling notifyResult even with null extras, and keep sending an empty object if putting the id throws. A test should send each broadcast with a registered listener. It should check that failure gives onShareResult(2, false), that success gives (2, true) plus the tweet-id callback, and that the listener is cleared afterwards.